The organiser's flight cards have a meta line that always includes a "… scoring" segment after the current hole, for example "Thru 4 · official scoring". Organisers don't use this and it crowds the line. The meta line should end at "Thru {hole}", followed by the scorer names only when there are any. This is part of trimming scoring details the app no longer surfaces.

FlightCardContent builds the meta line in pieces. The tee time is optional and contributes "Tee … · ", then comes "Hole N start · ", then "Thru {currentHole} · {scorerMode} scoring", and finally " · " plus the scorer names when scorerNames isn't empty. To drop the mode I only need to stop the third piece at "Thru ${flight.currentHole}". The separator for the scorers is already conditional and leading, so the line still never ends in a dangling " · " when there are no scorers. The doc comment and the inline example ("Hole 1 start · Thru 4 · A, B") should be updated to stop mentioning the scorer mode.

I'm leaving flight.scorerMode on the data model because other code may still read it. The admin flights job test matches these strings exactly, for instance "Tee 08:00 · Hole 1 start · Thru 18 · Rumen Dimov", so its expectations have to change to match. It should cover a flight with a tee time, a flight without one, and the line after an edit.